The keypad overlay over the terminal is now to be drawn by the shared kind 11 settings-panel renderer. That renderer casts the settings state it receives to a mutable Compose state, but the observed-flow wrapper the terminal panel hands it is not one. The overlay would therefore crash instead of showing the d-pad where the settings place it. The wrapper needs to pass that cast, and the bell setting must still be read correctly.

Today `ObservedState` wraps the `State<Any?>` from `collectAsState` and exposes only a plain `getValue()`, so it is no Compose state at all. `OverlayContent` is becoming a thin forwarder to `ComposeLambda3` kind 11. That code casts its tertiary argument to `MutableState` and reads `settings.getValue()` three times. Handed our wrapper, the cast would throw. I could loosen the cast inside `renderSettingsPanel`, but that code is shared, so I would rather make the wrapper fit it. If `ObservedState` implements `MutableState<Any?>`, its `value` property compiles to a JVM `getValue()`, so the Java reads keep working and stay tracked through the underlying state. `component1` and `component2` round out the interface.

The setter forwards to the wrapped state through an unchecked cast to `MutableState`. I expect `collectAsState` to return a mutable state, so that should hold, but a write would fail if it ever didn't. Nothing in the overlay path is expected to write anyway. Kotlin callers of the old `getValue()` have to move to `.value`, such as `TerminalBellEffect`'s bell-mode check, and other call sites probably need a look too. A test should check that the overlay composes with an `ObservedState` argument, that the d-pad position and lock follow the settings flow, and that the bell still reads its mode.